Many Robolectric activity tests each repeat the same per-test setup and teardown: a TestServer field, started in a @Before method through AccountTestSession and stopped in an @After method. This copy makes each test noisier and leaves room for one class to drift from the rest. The server lifecycle should be declared once and shared by these tests.

Today PrivacySettingActivityTest, like FeedbackActivityTest, SearchActivityTest, AboutActivityTest and several others, holds its own private TestServer field. It has a setUp annotated @Before that calls AccountTestSession.startServer() and a tearDown annotated @After that calls AccountTestSession.stopServer(server). The block is the same in every class, so the need is to remove the copy and give the lifecycle one home.

I'll put it in a base class, ServerTest, in com.dratavan.erban.ui.login next to AccountTestSession, and have the tests extend it. I could use a JUnit rule instead, but each test would still need a field and an annotation. A superclass also fits the existing pattern where tests reach the server through a field. These classes still use the server in their bodies, so ServerTest probably needs to expose a server field that subclasses can read, likely protected. That needs a check before the private field is dropped. SettingLogoutTest still imports TestServer, so its body probably uses the type directly.

For this class, I swap the TestServer import for ServerTest and drop the now-unused After and Before imports. AccountTestSession stays imported because the test body probably still uses it. The @RunWith and @Config annotations stay on each subclass. The existing tests passing unchanged is what pins the refactor down, so no new assertions are needed.